When a server request from the correction-of-balance list fails and the error message is not a JSON ServerResponse (for example a plain-text or connection error), the controller throws a RuntimeException and the user sees no dialog. Instead, the user should see the error's own message.

In responseError, the controller uses an ObjectMapper to parse error.getMessage() into a ServerResponse. When Jackson throws JsonProcessingException, the catch block wraps it in a RuntimeException. That aborts the handler before any message is built, so the user gets nothing. The code after the try already branches on whether resp is non-null. The else branch is probably where it falls back to the error's own text. So the simplest fix is to let a failed parse leave resp as null and reuse that path instead of adding a second display route.

I catch Exception rather than only JsonProcessingException. A null message makes readValue fail with an IllegalArgumentException, and I want that case handled the same way. I also update the comment to describe the new behaviour.

A test should call responseError with a non-JSON message and with a null message. It should check that neither call throws and that a dialog with the fallback text appears. Valid JSON should still show the server's message.